Custom views such as MaxHeightRecyclerView read their XML styleable attributes through an indirection object, `StyleResources`, instead of the app's generated resource class. The attribute lookup should use the project's own generated resources directly, so the views resolve their declared styleables the standard way and stay consistent.

Today MaxHeightRecyclerView calls obtainStyledAttributes with `StyleResources.MaxHeightRecyclerView` and reads `maxRows` through `StyleResources.MaxHeightRecyclerView_maxRows`, falling back to the current `maxRows` value. The same holds for a family of custom views: RangeBar, SwipeBackWidgetLayout, GlobalFilterView, GlobalMapperView, StoreRankingView, IconComponent, GiftButton and others. The generated `R.styleable` arrays and indices in `kr.co.minolio` are the direct source of these IDs. So I'll import `kr.co.minolio.R` in place of `StyleResources` and reference `R.styleable.MaxHeightRecyclerView` and its `_maxRows` index. The try/finally and the default stay as they are.

This is a pure reference swap. Behaviour should not change as long as the styleable names match the declare-styleable entries. For IconComponent I need to check that `R` already resolves in its package. GiftButton also uses `AppStyles`, so that moves to `R.style`. A test should confirm that an XML-set `maxRows` is still read, and that it falls back to the current value when absent.